The games client's lifecycle hooks are swapped: the plugin signs in when the app stops and signs out when it starts. Users end up disconnected while the app is in use, and cached values only get flushed at the wrong times. Starting should sign in, and stopping should sign out.

Right now onStart calls signOut on the GamesClient backend, and onStop calls signIn2. That is backwards. In the foreground the backend is signed out, so values probably pile up in PrefsCache. Going to the background then triggers a sign-in nobody asked for. The fix is to swap the two calls: onStart calls signIn2 and onStop calls signOut. Both stay behind the same instanceof GamesClient check, so other backends are still ignored. I am keeping signIn2, not another sign-in method, because that is the one the stop hook already calls. The class comment also says values stay cached "until sign-out flushes them", and that no longer fits. I am rewording it to say a sign-in, or a sign-out while connected, flushes the cache. I still need to check that the GamesClient flush logic really behaves that way.

A test should use a GamesClient backend. It should check that onStart leads to a sign-in and onStop leads to a sign-out, and that a non-GamesClient backend gets neither call. The caching case is also worth covering: values sent while disconnected stay in PrefsCache until the next sign-in flushes them. I should probably also check whether anything calls onStart or onStop and relies on the old, swapped behaviour.